The activities that extend BaseActivity each use a different vocabulary for the same base-class contract. Some override showLoading or setLoading, others onSessionExpired or onEmptyState, and the back hooks are named handleBackPressed, navigateBack or goBack. User id and token are read from userSession, sessionManager or AppConfig. AddFavouriteDriverActivity is one of the screens that still uses its own set of names. It should follow the shared contract that the other screens are moving to: connectivity changes, status approved or declined, toolbar navigation, and one preference store for credentials. Without that, the screens cannot share base behaviour and drift further apart.

AddFavouriteDriverActivity currently calls setupToolbar in onCreate. It overrides showLoading to toggle showLoader or hideLoader, has empty onSessionExpired and onDataRefreshed, and routes handleBackPressed to onBackPressed. In onResume it calls registerDataListener and registerSessionListener. The add-favourite request and the getAllDriverList search both read user_id and token from userSession. Sibling activities such as AddCardActivity, WalletHistoryActivity and FavouriteDriverActivity are being moved to one shared set of names. That set is initToolbar, onConnectionChanged, onStatusApproved, onStatusDeclined and onToolbarNavigationClick, with setConnectivityListener and setStatusListener in onResume and preferenceHelper for credentials. This screen has to match, or it will probably no longer satisfy the base contract.

The renames are mostly mechanical, but the old showLoading body does not carry over as it is. Under the new contract the boolean means connectivity. I map true to hideNoInternetDialog and false to showNoInternetDialog, the same way the sibling activities do. The loader is still shown and dismissed around requests through AppUtils.showProgress and its dismiss call, so loading feedback does not depend on this hook. The status callbacks stay empty, as the session and refresh hooks were. Registering listeners in onResume matches the existing pattern.

For credentials, this screen uses preferenceHelper.getToken(), the same as AddCardActivity. FavouriteDriverActivity and WalletHistoryActivity call getSessionToken() instead. I should check that both return the same stored token, so the add and search requests authenticate exactly as they did through userSession. A test should confirm three things: losing connectivity shows the no-internet dialog and regaining it hides it, the toolbar back action finishes the screen, and both requests carry the stored user id and token.